On the screen that lays out five rows of items, the spare height is worked out against a different bottom reserve than the one other menu screens use for the soft-key footer. The gaps can come out wrong, so rows may crowd into the footer or sit unevenly. The rows should fit cleanly above the footer.

Right now the row gap starts at the height of sprite frame 12. The code subtracts rowY, five lines of MediaItem.lineHeight, four gaps and GameEngine.bottomMargin from Config.screenHeight. If anything is left, it adds a fifth of it to rowGap. Other screens, such as the text view in PlaceableObject, reserve GameEngine.footerHeight below their content. This layout is the odd one out, so its spare-height figure probably does not match the space the soft keys really take. The simplest fix is to use footerHeight in both the condition and the increment. Keeping the two expressions the same matters, or the guard and the amount would disagree.

The short-screen case does not change: when the spare height is zero or negative, rowGap stays at the frame height. The increment is integer division by 5, so any remainder of under five pixels is dropped. I still need to check where else bottomMargin is used, and whether it is still needed at all.

A test should check two things. On a tall screen, the fifth row must end above the footer. On a short screen, the gap must equal the frame height.